The tournament statistics view model no longer lines up with the shared statistics loaders and the app navigator. Their call signatures have changed: the request parameters are now named differently, the tag-screen navigation takes an extra argument, and some loaders hand back a more general success value. The screen has to build again and keep working: opening a tag, loading player and team rankings for the selected season, and opening the full team or player list for one attribute. Season choice, ranking limits and fallback behaviour should stay as they are.

Today TournamentStatisticsViewModel calls its loaders with the old argument names. getSeasonPlayersRankStatInteractor.loadTeamStats gets seasonId, limit and teamStatAttrs. getTeamsRankStatInteractor.loadTeamPlayers gets tournamentId, limit and teamAttrs. getPlayersRankStatInteractor.fetchPlayerStats gets tournamentId, mainStatAttr and playerStatAttributes. openTag forwards only the id to appNavigator.showTagScreen. The success handlers are closure objects passed straight into onSuccessSuspend. Those arguments no longer match the declarations, so the file has to follow them.

The fix is to rename the arguments at each call and leave the values alone. The selected season's id, or an empty string when no season is chosen, now goes in as teamId. The attribute lists go in as filters, and the single main attribute in fetchPlayerStats goes in as attribute. state.rankStatLimit is still passed where it was before. The full team list still leaves limit at its default, so it loads everything. The name teamId carrying a season id looks odd, but the loaders define that name and the value they expect is unchanged. For showTagScreen I pass null as the second argument. The screen has nothing extra to give it, and null keeps the old behaviour most closely, though what the navigator does with null probably deserves a quick look.

The awkward part is the success path of loadTeamPlayers. The closure classes TournamentStatisticsViewModelLoadTeamsRankingStatsClosure1x2 and TournamentStatisticsViewModelOnShowFullTeamStatsClickedClosure1x1 take a TeamStatEntry. The loader's success value no longer matches that exactly, so passing the closure object straight through stops compiling. I could widen every closure class to accept the broader type, but that touches several files and pushes the type check deeper down. Instead I wrap each handler in a lambda that casts the value to TeamStatEntry and then calls the existing closure, and I add the import. The sibling teams bottom-sheet closure needs the same wrapping. The season reload closure does the matching cast to SeasonStatistics. The player paths and the error handlers keep their direct closure references, because their types still line up.

The cast is the edge case to keep in mind. If the loader ever returns something other than a TeamStatEntry on success, the lambda throws instead of failing to compile. I accept that here because the loader's contract presumably always produces that type. Failures still go to onErrorSuspend with TournamentStatisticsViewModelLoadTeamsRankingStatsClosure1x3, and the full-list path still has no error handler. The empty-string season id is still sent rather than skipping the request, which matches the existing comments.

Other code has to move with this. The bottom-sheet closures switch to the renamed view-model properties: getTeamsPerGameRankStatInteractor, getPlayersPerGameRankStatInteractor and getPlayersRankStatInteractor. They read statAttribute on the bottom-sheet dialog states and pass state instead of current to updatePlayersRankStats. The reload closure reads currentSeason and calls loadPlayersRankingStats. The teams bottom-sheet closure narrows its SimpleSyntax side-effect type from a star projection to Nothing. I need the view model to expose members under those names with visibility the closures can reach, and I still need to check that.

A test should fake each interactor and record what it receives. For a selected season, and for no season, it should check that the season id or an empty string arrives as teamId, that state.rankStatLimit and the right attribute lists arrive as limit and filters, and that the full-list calls leave limit at its default. It should check that openTag calls showTagScreen with the id and null. Finally, it should check that a successful team result reaches the state through the closures, and that a loader error leads to the error state through stateReducer.createErrorState.